When saving a new list of hot search words fails partway, the old words are already gone and the caller is still told the save worked. Replacing the saved words should be all-or-nothing: either the full new list is stored, or the previous words stay and the caller gets false.

Right now `call` runs `dao.deleteAll()` before `callBatchTasks`, outside the batch, so that delete is never undone. Inside the batch each word gets `orderId` set to its 0-based position and is saved with `dao.add(word)`. The catch only prints the stack trace, and the method then returns true anyway. So a failed save leaves the table empty or partly filled, and the subscriber thinks it succeeded. I want the delete inside the batch, which runs as a transaction, so it rolls back with everything else. I also want the catch to return false.

Moving the delete alone is not enough. `HotSearchWordDao.add` probably catches its own exceptions, so a bad insert would never abort the batch. Calling `dao.getDao().createOrUpdate(word)` lets the exception end the batch and roll it back. I still need to check whether `deleteAll` also swallows errors, because if it does, a failed delete would not abort the batch either.

An empty list should still clear the table and return true.

A test should force one insert to fail and check two things: the old words remain, and the subscriber gets false. It should also check that a successful save replaces the words with `orderId` values starting at 0 and following the list order.